The item picker bottom sheet is hard to read and maintain, and it is out of step with the other bottom sheets in the app. Its dialog type, background-colour helper and sheet-behaviour calls go through short, unclear names. Some of its utility imports point at packages that the sibling sheets no longer use. The picker should use the standard Material bottom sheet dialog and behaviour under their public names and match the other sheets. Opening, half-expanded start, expand-on-search and keyword filtering must all behave exactly as they do today.

Right now the picker keeps its dialog as an `e.k.a.d.e.a` and builds it with a context and the style id 2131951828. It paints the content view through `i_2.a` with the colour 2131100205. It drives the sheet through `BottomSheetBehavior.I`, `S`, `Q` and `N`. The search filter calls `n_2.m(lowerCaseContent, q1, false, 2, null)` and `o_2.p(...)` with the same arguments. None of those names says what it does, so every edit means guessing. The sibling sheets already use `BottomSheetDialog`, `BottomSheetBehavior.from` and friends, or are being moved onto them, so this file is the odd one out.

The mapping follows from how each call is used. The dialog gets `setContentView` and `show` and takes a theme id, so it is the Material `BottomSheetDialog`. `I` receives the content's parent view and returns a behaviour, so it is `from`. `S` takes the `STATE_*` constants, so it is `setState`. `Q` takes `340.dp`, so it is `setPeekHeight`. `N` takes a `BottomSheetCallback`, so it maps to `setBottomSheetCallback`, as in `ExtraCoverSelectBottomSheet`. `setBottomSheetCallback` replaces any existing callbacks instead of adding one. Only one callback is registered here, so the result should be the same, though that is worth a quick check. The search helpers take a string, a keyword, a `false` ignore-case flag and a default-argument mask, which fits Kotlin's `startsWith` and `contains` with their default arguments. `false` is already the default for `ignoreCase`, so calling `startsWith(q1)` and `contains(q1)` directly keeps the comparison case-sensitive against the already lowercased content. The `contains` check already covers any match that `startsWith` finds, so the first branch adds nothing. I still keep both so the matching order reads the same.

For the background I use Anko's `backgroundColor` property, not a plain `setBackgroundColor` call. The other sheets are moving to that property, and one idiom across the package is easier to follow. The colour and style ids stay as the raw integers they are today, so resolved resources do not change. I also change the `0..<length` loops to `0 until length`. Both give the same half-open range, but `until` needs no newer language feature and matches the rest of the code.

The utility imports need care. `dp` and `getColorCompat` should come from `ir.mimelin.android.utils`, as should `setOnItemClickListener`, while `dpFloat` and `logDebug` should come from `app.persian.utils`. The rest, such as `getBoldTypeface`, `runOnUIThread` and `setStatusBarColor`, stay on `app.shared.core.utils`. I still need to confirm that each new source has the same signature. The main one is `getColorCompat`, which is called here as `getColorCompat(context, id)` and not as a `Context` extension as `SimpleListSheet` uses it.

One ordering constraint stays as it is. `setContentView` has to run before `BottomSheetBehavior.from(contentView.parent as View)`, or the parent is null and the cast throws. The `null` guard on each keyword also stays in the filter loop.

A test should check that the sheet opens half-expanded with a 340dp peek height. It should check that focusing or tapping the search field expands it, and that collapsing still resets the corner offset through the callback. For the filter, it should check that a keyword at the start of a name, one in the middle and one that does not occur give matching, matching and non-matching results, and that an uppercase keyword still matches no lowercased name, as today.